The button-size setting is being renamed. The smaller size, formerly COMPACT, becomes NORMAL, and the larger one, formerly NORMAL, gets a new name for the wider layout. The check-result view still switches on the old names, so it no longer matches the setting. Worse, a naive rename would silently give the old NORMAL sizing to the new NORMAL. The view should keep exactly the same dimensions for each physical size under the new names, and its comments should describe the sizes correctly.

CheckResultView reads the button size from its context, which it casts to PreviewStore, in several places. The constructor picks a base size of 320 or 370 dp and sets the progress view's minimum width and height to a third of it. The padding code picks a DPSize of 16×14 or 22×20. The layout pass uses a width limit of 520 or 680 dp and centres the content horizontally when the padded width goes over it. It also reuses the 16×14 or 22×20 pair for the vertical gap between progress, label and icon. onMeasure caps the width with the same 520/680 values and uses the same padding pair. Every switch maps the smaller values to COMPACT and the larger ones to NORMAL, and anything else throws NoWhenBranchException.

The enum is being renamed so that the smaller size is called NORMAL and the larger one WIDE. After that, COMPACT no longer exists and this file will not compile. The bigger risk is that NORMAL still exists but now means the smaller size. If I only delete the COMPACT branches, or do a blind search-and-replace in the wrong order, every NORMAL device ends up with the 370/680/22×20 numbers that belong to the wide size. So in each switch I rename the case labels in a shifted way: COMPACT becomes NORMAL and NORMAL becomes WIDE. The constants stay where they are.

It is tempting to merge the seven nearly identical switches into one lookup, because the same 520/680 and 16×14/22×20 pairs appear repeatedly, including twice inside the layout method. I am not doing that here. This change is meant to be a pure rename, and keeping the structure identical makes it easy to check that no value moved. The comment in the layout pass already asks that the padding, gap and onMeasure values be kept in step. A consolidation can come later as its own change.

The default branch still throws NoWhenBranchException. So if the enum ever gains a third value, this view fails loudly rather than guessing, and the class comment must name the two accepted values correctly. The comments that quote numbers also need updating so they are tied to the right names. These are the 106.7 and 123.3 dp minimum sides, the 520/680 dp limits, the 14/20 dp gaps, and the worked example with a 20 dp gap, which now belongs to WIDE. A stale comment saying "NORMAL: 370" would be actively misleading after the rename.

Outside this file, the enum definition and wherever PreviewStore stores or persists the button size are changing too. Those probably need a look to confirm that stored values migrate consistently, so a user who had COMPACT ends up on NORMAL and not on WIDE. Other views that switch on the button size likely need the same shifted rename, so I should search for remaining references to COMPACT and recheck each use of NORMAL.

A test should pin the mapping per size. With NORMAL, the progress view's minimum side should be dpToPx of 320/3, the width cap and centring threshold 520 dp, and the padding and gap 16×14. With WIDE, they should be 370/3, 680 dp and 22×20. A layout check for WIDE could use the documented example: a 120 progress, 40 label and 24 icon in 500 dp of height should start at y 148 after padding. A guard that an unexpected size still throws would keep the default branch honest.